The parent-side teacher list fragment calls members through short, unclear names (a one-letter lifecycle hook that sets a flag, one-letter calls on the refresh layout, direct reads of the adapter's item field, and a launcher type on the detail screen). These do not line up with the public APIs the sibling screens now use. The fragment should build against those APIs and keep working: load once when first shown, stop the refresh and load-more indicators, and open teacher details on tap.

Today the lifecycle hook is an override named L() that sets this.D = true by hand and then calls loadTeachers() only while isFirstLoad is set. I'm turning it into a real onResume() that calls super.onResume(), which probably takes over whatever that flag recorded, so I don't keep poking a base-class field whose meaning is unclear. The first-load check stays as it is. In the refresh and load-more callbacks, pageNo is still set to 1 or incremented before loadTeachers(), and the one-letter r() and l() calls on SmartRefreshLayout become finishRefresh() and finishLoadMore(). That matches what the collect activity next to it is being changed to. In the item click listener, reads of listAdapter.items go through getItems(), and the launcher is typed as TeacherDetailActivity.Companion, which is the object its start method actually lives on.

The bounds guard keeps its exact form: a position greater than getItems().size() - 1 returns early, so the get that follows cannot run past the list. I still need to check that ItemAdapter really exposes getItems() and that the Companion's start takes an activity and a user id. I also need to check whether isFirstLoad is cleared somewhere, because otherwise every resume reloads. A test should cover three things: a second resume does not trigger another load, refresh ends its spinner with pageNo back at 1, and tapping a position past the last item does not launch the detail screen.